The chat satisfaction test taps the satisfaction answer and the recommendation score without checking that the screens asking them can be read. Each question should be confirmed visible and readable first, like the other chat and video tests, so accessibility regressions there get caught.

Today ChatSatisfactionTest waits only for the conversation to end. It then taps SatisfactionRating.SATISFIED's description and "8" straight away. If either question renders late, the tap can race it. The test also never looks at whether what is on screen can be read. The other chat tests, like ChatOperatorMessagesTest, ChatHistoryTest and VideoCallTest, are gaining the same pattern. They wait for a text to appear in ChatTesting.shownTexts, then call AppTesting.assertReadable on the window's decorView before acting.

I'll follow that pattern at the two points where the survey changes screens. First I wait for the satisfied description and check readability. Then I wait for the "8" choice and check again before tapping it. Asserting only once at the end would miss the first screen, because the survey replaces it. The test then pins down that both survey steps actually appear and pass the readability check. The free-text send that follows stays unchanged.